When a sticker pack is added from the list and one of its files cannot be downloaded or saved, the download dialog never closes. It cannot be cancelled, and it only closes once every file has arrived. The user is stuck behind it, and a half-finished pack stays in the local pack list. A failed file should end the download: close the dialog, discard the unfinished pack, and show the usual connection error. Failed network calls must also stop crashing on errors that carry no message, and late responses should not touch a fragment that has left its activity.

Today the download dialog in this fragment is built with setCancelable(false) and setCanceledOnTouchOutside(false). The only code that dismisses it is the progress callback b, when progress reaches total. It then opens the finished pack through getHomeCallback().handlePackSelection. The per-file failure callback, a(Exception, int), calls super and does nothing else. So one file that fails leaves progress short of total forever. The dialog stays on screen with no way out, and stickerPackLocal, which was already put into StickerPackManager's list, stays there half-built. The outer fileLoader failure callback is empty too, so a failure at that level passes silently.

The fix belongs in the failure callback, because that is where the loader reports the problem. On the first failure I dismiss progressDialog, remove stickerPackLocal from StickerPackManager.getPacks(), and show the connection error. Making the dialog cancellable would only hand the problem to the user, and the pack would still be left behind. Retrying the file is more than this needs. Dropping the pack matches what the user sees: nothing was added.

The dialog's showing state serves as a done flag, so I don't need an extra field. If the dialog is no longer showing, a second failure returns at once, and the user gets only one error. The progress callback needs the same guard. Files still in flight can arrive after the failure. Without the guard they would update a dismissed dialog, and if their count reached total they would dismiss it again and open a pack I have just removed. A successful finish also dismisses the dialog, so the guard ignores stray callbacks after that too. For the fileLoader-level failure I show the error only while binding is non-null and the fragment isVisible(). A callback that lands after the view is gone then does no UI work with a missing context.

While I am in these callbacks, both retrofit onFailure handlers log through Objects.requireNonNull(t.getMessage()). That throws a NullPointerException whenever the Throwable has no message, which turns a network failure into a crash. String.valueOf logs "null" in that case, and the Objects import can go. The config onResponse also runs after the fragment may have left its activity and then touches binding. I return early when getActivity() is null, so a late config is dropped.

The sibling fragment StickerListFragment3 has the same logging and late-response problems, and it gets the same treatment. Its global layout listener also needs to be removable in onDestroyView, so it is kept in a field. The offline and remote list fragments return e.getMessage() as the error half of a Pair. A null there would read as success, so they should return e.toString() instead. Other download paths probably have the same empty failure callback and still need a look.

A test should force a real save failure without a network. Creating a directory where the last file of a pack would be written makes that file fail. Then, for both the server tab and the category tab, tapping add should end with a dialog showing the connection_error text. No dialog containing progressBarDownload should still be showing, and StickerPackManager.getPacks() should be empty once the error is dismissed.